Weather widgets show the spinning refresh icon whenever the widget has an address configured, so the spinner rarely stops even when no load is running. Also, when a weather fetch for an address fails, every later widget update starts the same failing request again. The spinner should appear only while a refresh is actually pending. A failed address should not be retried automatically until the user triggers a manual refresh.

Today the refresh-icon logic in this provider, both in the partial updateWidget path and in the full layout build, keys off WidgetStore.hasAddress(appWidgetId). That answers "is an address assigned", not "is a load in progress", so any widget with an address shows the spinner. The auto-fetch guard checks WidgetStore.loadingAddressIds to avoid stacking duplicate requests. It does nothing for an address whose last fetch failed, so each update re-issues the failing call. I want a per-widget refreshing query in WidgetStore and a set of failed address ids. The icon checks switch to isRefreshing, and the fetch guard checks failedAddressIds instead of loadingAddressIds. The isLoading flag still forces the spinner when a fetch starts in this pass.

The same pattern repeats in the other providers (4x1, 4x2, 5x2, 4x4), so they all change together. WidgetStore needs the new method and set. Some other code probably has to record failures and clear them on a manual refresh, and set and clear the refreshing state around startWeatherRefresh. That still needs a look. One edge case is that dropping the loadingAddressIds check could let duplicate in-flight fetches through, so the refresh path may need its own dedupe. Tests should pin down three things: the spinner shows only while isRefreshing is true, a failed address is not refetched on a plain update, and a manual refresh clears the failure and fetches again.